The whiteboard screen should be only the drawing surface. Today nothing makes sure that the sign-in form (no-account link, registration, user id, passcode, server name, room) stays off the board. A teacher who is already logged in should never meet those fields there, and a test should guard this.

The whiteboard test opens a board as the teacher through openBoard and checks that XMPPClient reports a login. After that it brings in the RoomPeer bob. It never checks what the board's view holds, so login widgets could ride along in the layout without anything noticing. I plan to look up each sign-in id (R.id.noaccount, registration, userid, passcode, server_name, room) on teacher.getView() and assert it comes back null. Checking that the view is merely not shown is not enough, because findViewById would still find a hidden widget. This needs assertNull imported.

The board's layout, and whatever it includes, probably needs trimming so those ids are gone from its tree. The chat test is changing at the same time. It now reaches the picture button through a "More actions" button and leaves Config.username unset, which matches how the home screen opens the chat.